The Javadoc on DeviceEventsJobTest and on clipOpensFullScreenAndIsDeletedThere starts with labels like "E1–E3" and "E4". Those labels mean nothing to someone reading the test. The comments should just describe the behaviour being tested, so they stay clear and don't go stale.

The class comment on DeviceEventsJobTest opens with "E1–E3:" and the comment on clipOpensFullScreenAndIsDeletedThere opens with "E4:". These look like references to an outside checklist or spec numbering. Nothing in the code explains them, so a reader can't do anything with them. The rest of each comment already says what the test checks: event clips listed by day, downloaded to the album and deleted, and a clip opening full screen among the day's clips, titled with its time, and deletable there. I will drop only the prefixes and capitalise the first word of what remains.

I won't add a mapping or link to the numbering, because that is one more thing that can drift out of date. Other tests in the project may carry similar labels and are probably worth a look, but here only these two comments change. No behaviour changes, so no test needs to change.